The tests in ApplyBarcodeTest that apply barcode images each build the same fixture by hand: two placeholder images, one on the page and one in a frame, plus a report made from them. The repetition makes the tests longer and easier to let drift apart. Share that fixture across the tests so each one shows only what is particular to it.

Today appliesEachPagesImage and appliesImagesFromFiles both begin by creating onPage and inFrame with placeholder() and then calling report(onPage, inFrame). After that they differ only in the barcode colours and in whether the images come from files. I want that common setup in one place. I'm choosing final instance fields with initializers over an @Before method because they read more simply. JUnit builds a fresh test-class instance for each test method, so every test still gets its own images and report, and state can't leak between tests. That matches what the local variables give today. The fields can call the static placeholder() and report() helpers directly. The TemporaryFolder rule field stays as it is.

The fields keep the old local names, so the test bodies need no edits past dropping the three lines at the top of each. Any other tests in the class that create their own placeholders probably don't conflict. Still, I should check that none of them declares locals named onPage, inFrame or print that would shadow the fields and confuse a reader. The existing assertions are the check here: if they pass unchanged, the fixture behaves as before.